The production info screen's view model no longer lines up with the callback interface its activity implements or with the factory info and factory image services it uses. It calls view methods and service methods by names those types do not declare, so the outbound order module fails to build. The view model should call the view and service methods that actually exist, without changing when each is called. That restores the production info screen: loading product details and images, showing experience options, switching units, uploading photos and enabling the button.

Right now ProductionInfoActivityVM uses one set of names. On a successful product info load it calls callback.showExperienceTags() after parsing the comma-separated experience string, then callback.showProductImages(...), then getMemberConfig(). getMemberConfig goes through factoryInfoService.fetchMemberConfig. It calls callback.showExperienceOptions only when the experience list is non-empty, and calls callback.onMemberConfigLoaded() in either case. The unit toggle ends with callback.refreshUnit(). Photo upload goes through factoryImgService.uploadFactoryImage, and onTextChange sets button clickability from callback.isFormValid(). The callback interface the activity implements declares showProductInfo, addProductImages, addExperienceTags, bindTextWatchers, refreshUnits and hasAnyInput. FactoryInfoService exposes getMemberConfig, and FactoryImgService exposes uploadImage. None of the old names resolve.

I could add the old names back as aliases on the interface and services. That would leave two vocabularies, and every implementer would have to carry both. Renaming the call sites in the view model is smaller and keeps the interface as the one source of names. Each call stays where it is. showProductInfo still runs only inside the branch that parses experience. getMemberConfig still runs only after a successful product info load, so options are matched against the already-parsed list. addExperienceTags still needs a non-empty list, while bindTextWatchers runs regardless. The argument lists are unchanged and fit the interface signatures. hasAnyInput reads differently from isFormValid: it suggests "something is filled in" rather than "everything is valid". I should check that the activity's implementation gives the button behaviour we want, because the view model only forwards the boolean.

Other users of the old service or callback names in the module probably need the same treatment, so I'll search for them. A test with a mocked callback and services should check the following: the call order on a successful load, addExperienceTags being skipped for an empty list while bindTextWatchers still fires, refreshUnits after the unit toggle, and onTextChange passing the hasAnyInput result through to setIsBtnCLickable.